The subscription click listener for an already-purchased plan still calls the billing helper and snackbar through old, unclear method names. The rest of the plan screens now use a single, readable set of names. This listener needs to follow them so it keeps compiling and reads the same as its siblings. Its behaviour must not change.

Today the listener gets the fragment's BillingHelper and checks isBillingReady. If getPurchaseToken is null or empty, it reads the monthly price through getSkuPrice("monthly"). When that price is non-empty, it records the product id and starts the purchase. Otherwise, a non-empty token shows the "subscription_purchased_already" snackbar with length 0, and the snackbar is displayed through an unclear call, n(). The monthly and yearly plan listeners are moving to isServiceReady, getFormattedPrice, getPurchaseToken and Snackbar.show(). The old names will probably stop resolving once the helper settles on the new ones, so this file has to follow.

I am only swapping names here, not restructuring the branches. The control flow, the null and empty checks, the snackbar length, and the calls to setPremiumActive(true) and showRestorePlanLayout all stay as they are. The sibling listeners call setRestoreFlow and showRestoreState on their fragment, and whether this fragment should match that still needs a look. A test should check that the ready, no-token, priced case starts the monthly purchase. It should also check that a non-empty token still shows the snackbar and switches to the restore layout.